The membership-card pickers do not follow the logged-in member. The card-selection screen always prices and returns the fixed card number "D0001", whoever is signed in. A member should see the price of their own card and get their own card number back. A member with no cards should see no card number instead of another member's. Without this, bookings and payments can be charged against the wrong card.

Today MemSelectCardActivity runs GetClubPrice with the literal "D0001" and "hqs". When a price row is tapped, it writes "D0001" into the row's MemNo before returning it in the "Row" extra. The logged-in user is never consulted. So the priced card and the card handed back to the caller belong to a fixed account, not the person using the app.

My fix is to read the member number from User.getIn().getMemberCards() and take the first card's "MemNo". I store it in a field so that one value feeds both the GetClubPrice call and the returned row. Then the price shown and the number returned cannot disagree. I leave the "hqs" argument as it is, and the comment should say it fills the slot where GetClubPrice takes a date. SelectMemberCardActivity, the other picker, probably needs a look for the same kind of fixed value. Its behaviour for a member who has no cards is what I want to confirm.

The test should cover both pickers. With user "1601" logged in and an "Amount" of "300" in the extras, SelectMemberCardActivity should show "¥ 300.0" in tv_all_amount and an empty card_num. After the normal logIn(), MemSelectCardActivity should list exactly one price row reading "个人会籍 会员价：¥300.00". Picking that row should put a Row extra in the result intent whose MemNo is "A8001". That last check proves the returned number comes from the member's own card and not from the fixed value.